Tapping a station in the Estaciones tab opens the wrong timetable. Each listed station carries its line-number column as its station id instead of the real station id, so the schedule screen looks up the wrong stop. Tapping a station should show that station's own trains. The existing MainActivityTest check for the station list should also state the full expected contents, not just a count and two entries.

In MetroSQLite, both station-list builders read the query row as title in column 0, zone in column 1 and lines in column 2. Then setEstacion takes datos.getInt(2), which is the lines column again. Column 3 probably holds the station id. Moving both calls to getInt(3) fixes the id passed to the timetable screen. I change both copies, not just the one the Estaciones tab uses, because they share the same mistake. The subtitle string stays as it is.

The new TabEstacionTest checks the id end to end. It confirms that tapping Empalme sends estacion 15 and that the trains listed match. Next to that, MainActivityTest's tab check is weak. It asserts a count of 9, the first row's texts, and item 4's title and subtitle separately. I rewrite it to collect every StopListado title in adapter order and compare against the full sorted list of nine names, including the accented ones. Then it checks that row 4's rendered view shows "Empalme" with "Zona B Linea  1 5". That way, a change in ordering or a missing station breaks the test, and so does a mismatch between the rendered row and its item.